The game's screens are tied to a Motorola-specific full-screen canvas class, so the game only runs on handsets that supply that class. It should run on any standard MIDP device, with menu and gameplay keys still working.

MainMenuCanvas, GameScreen and the screen switching in FindIt all depend on FullCn from com.hellomoto.fullscreen. The screens extend it and handle input through KEYPRESSED, and GameScreen also uses KEYRELEASED, which are that base class's hooks. On a device without that library the classes won't load. I'll make each screen extend the standard javax.microedition.lcdui.Canvas. I'll rename the handlers to keyPressed and keyReleased so the platform dispatches keys to them directly. FindIt.showScreen will hold the screen as a plain Canvas. I'd rather not keep a thin FullCn-like adapter around, since the standard Canvas already gives everything the screens use.

The vendor class probably also made the canvas full-screen. Whether plain Canvas needs setFullScreenMode(true) somewhere, and whether getWidth and getHeight-based layout still fits, needs a look. MainMenuCanvas needs the Canvas import if it isn't already there. I'll also search the other files for leftover FullCn references or calls to the old uppercase methods. To test, I'll run on a generic emulator and confirm the menu opens and responds to keys. In the game, pressing should move the cursor and releasing should stop it through setCursorMoving(false).